In the rebound scroll view, the two fields that track whether a drag began at an edge are called canScrollUp and canScrollDown. They actually hold whether the content is at the top or at the bottom, so the names read backwards from what the code does. Anyone maintaining the rebound logic, or reading these public fields from outside, can misread the conditions. The fields should be renamed to say what they mean, with behaviour unchanged.

On ACTION_DOWN the view stores isAtTop() into canScrollUp and isAtBottom() into canScrollDown, and records touchStartY. If neither flag is set, ACTION_MOVE rechecks both and resets the start Y on every move. Otherwise it computes deltaY and rebounds when the view is at the top and dragged down, at the bottom and dragged up, or at both edges. The flags are cleared when the rebound is released. "canScrollUp = isAtTop()" says the opposite of its meaning, since being at the top is exactly when the content cannot scroll further up. The shouldRebound expression then reads like nonsense: "can scroll up and finger moves down". Renaming the flags to atTop and atBottom makes every assignment and condition read directly.

This is a pure rename. Every assignment and every use in the gesture switch changes together, and no condition, comparison or reset point moves. The fields are public, so I still need to check the rest of the project for references to the old names, even though probably none exist. The "both edges" case, where content is shorter than the view, keeps working because the same boolean now sits under a clearer name. A useful test runs the same gesture sequences before and after the rename. Starting at the top and dragging down should rebound. Starting at the bottom and dragging up should rebound. Content that fits inside the view should rebound in either direction. After a rebound is released, both flags should read false.